The friend-request screen and its related friend code use names that don't say what they do. The adapter setters, the helper run when no requests remain, and the empty-view button listener are examples. Rename them to descriptive, consistent names so maintainers can follow the code without digging. Behaviour should stay the same.

Right now showRequests pushes activity.requests into the adapter through setData. The friend-add side feeds its adapter through setUsers, so the two list screens name the same operation differently. When getCount() is 0, it calls AppHelper.onNoData on baseCtx. That name hides its real effect, which is probably clearing the new-friend indicator. It then shows the no-data layout with a FriendAuthRetryClickListener, the text "没有好友申请", the button label "重试" and 13. The listener most likely just reloads the list. I want one shared setItems name on the adapters and names that state intent for the helper and the listener.

I'd rather rename in place than add alias methods, because keeping both names would bring back the ambiguity I'm removing. That means the adapter classes, AppHelper, the listener class, FriendAddHandler, FriendAddAct's empty-state method, and the auth click listener's helper and comment all change together. The helper's own body needs a check that it really does what its new name says. A test should confirm that an empty request list still shows the same message and button label with a working reload, and that a non-empty list hides the no-data layout.